The background-chooser item holders animate with spring helpers whose class, method and property names are unclear, such as d_2, p, b and b_2.r. Nobody can tell which view property a spring drives or what its settings mean. Please move these holders, and the other adapters that share the pattern, to the standard AndroidX dynamic-animation springs. The press and bounce feel must stay exactly as it is today.

Right now each view holder builds two springs on itemView with `new d_2(itemView, M.b_2.r)` and `M.b_2.n`. Each spring gets an `M.e_2().e(...).d(...).f(200)` configuration. A `q_2` listener with a method `a` copies the third callback argument into `scale`. I read `e`, `d` and `f` as final position, damping ratio and stiffness. I read the `b_2` constants as ROTATION, TRANSLATION_Y and TRANSLATION_X, because NoteListAdapter2, BgChooserAdapter, NoteListAdapter and TodoAdapter use them the same way. The plan is a one-to-one swap to SpringAnimation, SpringForce and DynamicAnimation.OnAnimationUpdateListener. The values stay the same: 0 final position, 0.2f and 0.5f damping, 200 stiffness. The listener still assigns its third argument, which is the velocity argument, to `scale`.

I am keeping the field names `scaleSpring` and `xSpring`, even though the first drives rotation and the second drives Y translation. Code elsewhere probably reads these public fields, and renaming them belongs in a separate cleanup. The instance initializer can keep using `itemView`, because field initializers run after the super constructor has set it. I still need to confirm that the androidx.dynamicanimation dependency is declared in the build. I also need to check the files not covered here, which probably hold more references to the old helpers. A test should pin down, for each holder, the animated property and the spring's final position, damping ratio and stiffness.